Several screens look wrong on the device even though their flows work. On the new-password screen (设置新密码), the 返回 button and the title should sit together on one bar at the top. The first-visit hint 点这里，用微信一键登录 on the login chooser should be fully on screen, on one line, beside the 微信登录 button. The wallet header should show the balance below the title bar, with 充值 and 提现 as matching buttons side by side. Today the tests check only behaviour, so placement mistakes on these screens go unnoticed. Layout checks are wanted so these screens stay right.

The login tests drive each flow end to end. They type a phone and a code, settle the fake backend, and follow the next activity with helpers like `next` and `chooser`. They assert only on text and state. Nothing asks where a view ends up on screen. The new-password screen could show 返回 and the title on separate rows, or the chooser could push the hint off the edge, and every test would still pass. The purse test has the same gap for the balance header and the 充值/提现 buttons. The layouts themselves probably need fixing elsewhere. What I want here is for the tests to pin the placement down.

I'll add two small helpers. One finds the view showing a given text. It first runs `AppDriver.run(0.1)` so layout has happened, then calls `findViewsWithText` on the decor view. Finding the view by the visible string, not by an id, means the check follows what the user actually sees. The other helper turns `getLocationOnScreen` plus the view's width and height into a `Rect`. I'm choosing geometric assertions over pixel or screenshot comparison. Screenshots would break on every harmless style tweak. The rule I actually care about is relative: "on one bar", "beside the button", "inside the screen".

For the reset screen, both rects must have a bottom at or above 48. The title must start after the back button ends horizontally, and its top must be above the back button's bottom, so the two overlap vertically. For the WeChat hint, the rect must be contained in the root view's bounds, and its width must exceed eight times the text size. A wrapped or squeezed hint would fail that width test, so it catches a broken line. The hint must also intersect a full-width band running from 8 above to 8 below the `tv_login_wx` button.

The width check only means something if text is measured for real. So that test runs with Robolectric's NATIVE graphics mode. The reset check compares positions, not text widths, so it probably doesn't need native graphics. Each `assertTrue` carries the rects in its message, so a failure shows exactly where things landed. The file needs `assertTrue`, `Rect` and `View` imports. The purse test gets parallel checks, reading view tops, widths and heights directly. It asserts that the balance's parent starts below `title_bar`, that recharge is wider than 100 and at least 48 tall, and that `recharge` and `withdrawals` share a top and a width.